Two departure-time checks on an itinerary leg give wrong answers. The 48-hour check reports true for any future scheduled departure, even days away, and the duration-based check ignores its duration entirely. Both should honour their time window, so that legs are flagged correctly for anything that depends on a departure being near or on a check-in cutoff.

In isScheduledDepartureBefore48HoursFromNow, futureBuffer is now plus two days and the variable misleadingly called oneDay also holds two days. Subtracting the departure from futureBuffer and comparing against that same two days cancels the buffer out, so the test reduces to "departure is after now". isEstimatedDepartureBefore has the same algebra: it adds duration to now and compares against duration, so the argument never matters. I will compare the departure time directly against futureBuffer instead of rearranging the subtraction: departure strictly earlier than now plus 48 hours for the first, and getMostRelevantDepartureTime strictly later than now plus duration for the second, which reads as "now is still before the departure minus the duration". I am leaving the oneDay naming alone, and the multiplication still fits an int.

Edge cases: a null time still returns false in both. The 48-hour check now has no lower bound, so a departure already in the past counts as before the window. Both comparisons are strict, so an exact boundary returns false. Tests should pin 47 hours true and 72 hours false for the first check, and departures just either side of now plus duration for the second, with margins since the code reads the clock. Callers relying on the old "any future departure" meaning still need a look.